On the intro screen, the background image crossfade does not really work: the picture switches to the next drawable at once, without waiting for the fade-out. Also, returning to the screen can leave the rotation running twice, so the images switch too often. The rotation should fade out, then fade in the new image, with one cycle running at a time.

Right now the rotating runnable starts fadeOutAnimation on the parallax_image_view, then at once calls setImageResource with the next drawable and starts fadeInAnimation. Starting the fade-in at once replaces the fade-out before it can play. The new image just pops in. I want to hold back the image swap and the fade-in by ANIMATION_DURATION through the same handler, so the fade-out finishes first. I prefer this to attaching an AnimationListener to the shared fadeOutAnimation, because that would replace its listener on every cycle. The runnable still reschedules itself with ANIMATION_DELAY. The delay should stay longer than the duration, which I still need to confirm.

onResume posts runnableCode without clearing it first. If it is already queued, for example when onStop did not run before a resume, two chains run in parallel. So I remove runnableCode before posting it. The delayed lambda is a separate callback, and removeCallbacks(runnableCode) does not clear it. I should check that onStop uses removeCallbacksAndMessages(null) or similar. A test should check that there is one rotation chain after a resume, and that the image swap happens only after ANIMATION_DURATION.